Reward and reward-state events fail or can't be recorded when the caller has no store, reward, reward instance, ledger version or state code to supply. The repository should accept these as absent so the events are still tracked instead of being blocked by non-null parameters.

Right now DelegatingLoyaltyRepository.saveReward and saveRewardState take storeId, rewardId, rewardInstanceId and ledgerVersion (or stateCode for the state call) as non-null Strings. saveRewardState forwards them straight to syncSource.trackRewardRedeem. The upstream RewardsContract methods already need to pass values like newUserURL, session, sub and campaignName that may be missing, and the non-null Kotlin types get in the way. I'm loosening exactly those parameters to nullable in the LoyaltyRepository interface and this delegating implementation. chainId, userId, payload, and saveReward's stateCode and earned stay required. Defaulting to empty strings at call sites would hide "absent" as a fake value, so nullability is more honest.

The sync source methods these forward to, trackRewardRedeem and whatever saveReward calls, probably need matching nullable signatures. Otherwise this won't compile. Any implementation that dereferences these values needs a look. A test should call both methods with nulls and check that they reach the sync source unchanged.